The navigator's helper for opening a simple in-app browser is misspelled as "startBroswerSimple", so callers have to use the typo. Rename it to startBrowserSimple. Other parts of the app, such as deep links, pushes and web bridges, also need to open screens by names that match their own vocabulary: web view, home, a specific main tab, recharge, charge settings, say-hello setup, video verification, profile editing and blog posting. These entry points are missing today, and they should reach the existing screens.

ActivityNavigator is a final class of static start methods. The simple browser helper is spelled startBroswerSimple, and it passes a null back action and false for isSpecial to startBrowser. I rename it to startBrowserSimple rather than keep a deprecated alias, because the misspelled name has no value. That means every caller of the old name needs updating, and I still need to search the project for them. The new callers want names like startWebView, startHome, startRecharge, startEditProfile and startBlogSend/startBlogPublish. I add these as thin static aliases that forward to the existing methods (startMain, startChargeCoin, startPriceSetting, startSetSayHello, startVideoRecordForAuth with false, startUserEditInfo, startPostImgDynamic). This keeps screen-launch logic in one place instead of copying intents around.

The one new behaviour is startMainTab. It starts MainActivity with flags 335544320 and puts an int "tab" extra. I'm assuming that value equals the flag combination the existing start methods use for MainActivity, and that it brings the activity to the front cleanly. MainActivity probably needs to read "tab" in onCreate and onNewIntent. I should check that, and check what an out-of-range tab index does there. Tests should pin that the renamed browser helper still forwards the same arguments. They should also pin that startMainTab's intent targets MainActivity with the expected flags and tab extra, and that each alias resolves to the intended activity.